Composable lambdas in composable bodies are built through about a dozen differently named helpers, spread across unrelated classes. In this file every section body, the header button content, the inline heading icon and the note field's placeholder go through one helper; other screens use others. Nobody can tell at a glance whether these all behave the same, namely keeping the lambda's identity across recompositions while still running the latest captured values. I want one clearly named shared entry point used everywhere, with every call site's key unchanged, so skipping and state stay as they are.

Right now this file builds each composable lambda by calling ComposableLambdas.remember with a fixed integer key, a freshly constructed content object such as ValueContentLambda, SectionContentLambda, FreshnessContentLambda, DisplacementContentLambda, ManualContentLambda, SessionHeaderLambda, TintedIconContent or PlaceholderLambda, and the composer. The result goes straight into Sections.section, HeaderWidgets.headerButton, TextFields.outlinedField, or the singleton map used as inline content for the help paragraphs. Other files do the same job through ComposeRuntime.rememberComposableLambda, HashedWrapper.composableLambda, Closeables.rememberComposableLambda, RememberHelpers.rememberCachedLambda, LayoutHelpers.composableLambda, ResourceHost.composableLambda, Widgets.rememberLambda and ComposableLambdas.create.

The problem is the scatter. Nothing I can see in these call sites shows that all of those helpers share one implementation, and the names point different ways. "remember" and "rememberCachedLambda" suggest a value that is stored once and then returned unchanged. If any of them really did that, the section bodies here would keep drawing an old sample, staleness or formatter after recomposition. I'd rather settle the behaviour in one place than check ten.

So I'm putting a single static composableLambda(key, block, composer) in a small ComposableLambdas class and pointing every call site at it. It opens a replace group under the key and reads the remembered slot. On the first composition it creates a Runner around the block with the key and stores it; after that it hands the existing Runner the new block through update. Then it ends the group. That keeps the Runner instance stable, so callers like Sections.section that take it as a parameter can skip, and the lambda still runs with this composition's captures. I considered keeping the remember name and only merging implementations. But the name misreports the update step, and a name that matches the runtime concept reads better at sites where a comment already says the fixed key keeps identity stable. Writing the group bookkeeping out at each site would be far noisier than one shared call.

The edge cases are mostly about keys. Each key, such as -1739985110 for the value section or 92286773 for the placeholder, must stay exactly as it is, or the slot table will stop matching and the Runner will be rebuilt. Sibling calls inside one composable need distinct keys, and they already have them. The update has to happen on every pass, including when the surrounding group was skipped and then re-entered. I also need to confirm that Runner is assignable to whatever parameter type Sections.section, headerButton, outlinedField and the other receivers declare. ComposableScreen already stores the result in a Runner variable, which is encouraging but not proof for every receiver. The inline-content map just holds the returned object, so its type only needs to fit the map's value slot.

Beyond this file, every other caller has to move over: theme wrappers, indicators, cards, lazy items, settings and mode selectors, the weather card and the rest. After that, the old helpers probably have no callers left and can be removed. I'll search for each old name before deleting anything.

A test should compose a call twice under the same key. It should assert that the first pass stores a new Runner and the second pass returns that same instance, now holding the second block, and that the replace group is started with the given key and closed each time. A second case should check that two different keys in one parent give two distinct Runners.